The client initializer refers to Minecraft, InteractionResult and GalaxyMapScreen by their full package paths inline. It does this in the galaxy-map use-item handler and in the seed jump client command, even though everything else in the file uses imports. This makes those blocks noisy and harder to read next to the surrounding code. The wanted outcome is that these spots read like the rest of the file, with short type names. The galaxy map item, the SUCCESS/PASS results and the seed command must behave exactly as before. This is a readability cleanup only.

The UseItemCallback registered in the client initializer opens the galaxy map. When the world is client-side and the held item is ModItems.GALAXY_MAP, it calls Minecraft.getInstance().setScreenAndShow with a new galaxy map screen and returns SUCCESS. Otherwise it returns PASS so that other items and the server-side call go through. The seed command handler reads the seed with LongArgumentType.getLong. It builds a Minecraft reference and a GalaxyMapScreen, shows the screen, then jumps on that same instance. Every one of these references spells out the full package: net.minecraft.client.Minecraft, net.minecraft.world.InteractionResult and dravedex.mod.client.galaxy.GalaxyMapScreen. Meanwhile the file already imports its sibling galaxy classes Discoveries, ServerPlayers and SpacePings, so the inline paths stand out.

I'll add imports for Minecraft, InteractionResult and GalaxyMapScreen and shorten each use to the simple name. I also checked whether anything else could be called GalaxyMapScreen, Minecraft or InteractionResult. The existing imports come from Brigadier argument types, the Fabric API and the mod's own packages, so none of them should clash. A static import or a helper method would hide the calls rather than make them clearer, so plain imports are the right tool. I'm keeping setScreenAndShow before the seed jump, because the comment says the jump must target the instance that was just shown.

Nothing changes at runtime. The imports resolve to the same classes, and the return values and call order are identical. Related tidying elsewhere, such as ModConfig in PlanetDimensionManager and the varargs I18n.get calls in GalaxyMapScreen, follows the same spirit but is independent. A test isn't really needed. Compiling confirms the names resolve, and a manual check should cover two things: using the galaxy map still opens the screen, and the seed command still jumps to the requested seed, including negatives.